The update screen's package row (drawDetailsCard) needs the icons for its two actions: download or update, and delete. Without them the row can't build or draw its action buttons. Give the row's action icons a place alongside the other shared composable icon lambdas, such as the search field's clear icon.

AppUtils already holds static composable lambdas that UI code reads by name, like trailingIcon for the search field's clear button. The new drawDetailsCard in UiComponents draws a package row with a download/update action and a delete action. It expects two icon-content lambdas as fields it can reference. The lambdas themselves probably belong with the other row-specific pieces in DetailsCardParts, next to the highlight effect, the icon decoration and the badge. So I'll only expose them in AppUtils as firstActionContent and secondActionContent, typed as Function2, and point them at DetailsCardParts instead of building new ComposableLambdaImpl instances here. That way each piece is defined once, and the call site matches how drawDetailsCard reads it. I still need to check that DetailsCardParts defines both members with a matching composable signature.

The same change brings in other parts that drawDetailsCard needs. These include TextViews.annotatedText for the title and ComposeUtilsKt.badge for featured regions. Declaring static fields doesn't change any existing member of AppUtils. A test should render a row and check that both action icons appear. It should also check that they still appear when the row is disabled and no highlight runs.